When a guest picks any filter on the hotel results screen, such as a subway station or a meal option, the list and the map pins stop updating: the pipeline builds no diff or list stages for that case. With no filter chosen, the stored hotels still pass through an in-memory filter stage that has nothing to filter. Any chosen filter should narrow the results that are shown, also in memory. With no filter, the stored hotels should go straight to the list and map.

Right now `addFilteringStageIfPossible` checks `filters.isNotPassingAll()`. When it is true, it removes `HotelsFilteringStage` and returns early, so neither `HotelsDiffStage` nor `HotelOffersComposerStage` is added. `buildPathFromStorageToDiffStage` returns early on the same condition, so no edges are built either. The doc comment shows the misreading: it treats the flag as "these filters let no hotel pass". In fact it means "some filter is chosen", because composing an empty descriptor list gives false. The effect is backwards. A user with filters gets no list at all, while a user without filters gets a filtering stage with nothing to do.

I could just flip the condition, but the no-filter path should not carry a useless stage. So when filters are chosen, I add `HotelsFilteringStage` with the hotel and rate runtime filters. Otherwise I remove it. The diff and composer stages are added in both cases. The edges follow the same split. With filters, storage feeds the filter stage, which feeds the diff stage. Without filters, storage connects straight to the diff stage. The `DatabaseFetchingParameters.Hotels` artifact parameters, with `PAGE_SIZE`, are built once and put on whichever edge leaves storage. The diff→composer and composer→`MapPinsCacheStage` edges are the same in both branches. The early returns go, and the doc comments should describe the real behaviour.

A test should pin down the meaning of the flag and the in-memory filters. Subway and meal descriptors together should give `isNotPassingAll()` true. The hotel filter should accept a hotel near the chosen station and reject one that is not. The rate filter should pass any breakfast variant and reject a rate with no meals. An empty configuration should give false.